The cash-withdrawal-via-agent view model is hard to read because its imports rename ordinary types to meaningless or misleading aliases. The same observable type is imported twice, once under its own name and once as "o_2". In a sibling view model, "o_2" means a different type altogether. Other aliases hide what a type actually is, such as the agent input handler and the lazy string factory. I want the file to use real type names throughout, with behaviour exactly unchanged, so reviewers can tell what each field is without chasing imports. The other cash-withdrawal view models should get the same treatment.

Right now SCCashWithdrawalViaAgentViewModel imports binding.ObservableValue twice, once plainly and once as o_2. Every ObservableValue field is built through the alias: agentInputType, agentNumber, agentCodeValue, amount, agentNumberError and the rest. The error-text map entries also cast to o_2<*>. MutableLiveData comes in as H_2 and is used for addAccountLiveData. quavitra.AgentWithdrawalInputHandler is imported as AgentPropertyCallback, and app.purchase.LazyStringFactory as ObservableTextFactory. These aliases only rename things at compile time, so the code works, but a reader can't tell what a field is without scrolling up to the imports.

The real harm is inconsistency across files. In SCCashWithdrawalListViewModel, o_2 stands for androidx.databinding.ObservableField. In this file it stands for binding.ObservableValue. SCCashWithdrawalViewModel uses m_2 for ObservableValue, while the list model uses m_2 for ObservableArrayList. Someone moving between these files could easily assume the wrong type. Two aliases are worse than opaque. "AgentPropertyCallback" suggests a property-change callback, and "ObservableTextFactory" suggests a factory for observables, when the real names say an input handler and a lazy string factory. Dropping the aliases fixes both problems.

I'm choosing to remove the aliases rather than rename them to something nicer. A better alias would still split one type across two names and invite the same drift between files. Without the aliases, nothing collides in this file. The plain ObservableValue import already exists, so the duplicate aliased line can simply go. MutableLiveData, AgentWithdrawalInputHandler and LazyStringFactory each get a plain import.

The edge cases to check are about name resolution, not runtime. I still need to confirm that nothing in the viewmodel package declares its own MutableLiveData, ObservableValue or LazyStringFactory that an unaliased reference could clash with. Explicit imports probably take precedence, but I want to be sure. The casts on agentNumberErrorText.value and agentCodeErrorText.value keep exactly the same target type. The init-order comment stays accurate, because the two addCallback calls still register handlers with indices 0 and 1 in the last init block, after agentNumber and amount are initialized. Generic arguments such as ObservableValue<Any?>(0) stay as they are.

Beyond this file, the same cleanup belongs in the sibling view models. SCCashWithdrawalListViewModel should use LiveData, MutableLiveData, LazyStringFactory, JsonObject, ObservableArrayList and ObservableField by name. SCCashWithdrawalViewModel's getLabels signature should name ObservableValue<Any> directly. Every use site in those files has to change with its import, or the build breaks. Probably other files in the project lean on similar aliases too, and they are worth a pass.

For tests, the main guard is that the module still compiles and existing tests pass unchanged. A focused test would pin down that the labels map still returns the ObservableValue instances behind the "please_enter_a_valid_agent_number" and "please_enter_a_valid_agent_code" keys. It should also pin down that changing agentNumber or amount still triggers the input handler paths that update isContinueEnabled, so the refactor provably changes nothing observable.